Shop activity tests each sign in through a one-argument login helper and clear the session in their own @After hook. Sign-in setup is repeated and inconsistent across test classes, and one leaked session can break later tests. Sign-in should name the login channel, and clearing signed-in state between tests should happen in one shared place instead of in every class.

Right now HistoryActivityTest and its siblings (CreatePolaroidActivityTest, CheckoutActivityTest, StoryBookActivityTest and others) each define an @After signOut that calls logout(), or LocalDataManager.clear() in the publish and post-text tests. They sign in with login(uid), which comes in through the wildcard import of ShopFixtures. MemoryDetailActivityTest even calls logout() at the start of a test as a defensive step. I want one shared sign-in helper that takes the user and the login channel, so every test says how it signs in ("weixin" here). Resetting state between tests should then belong to the common test infrastructure, probably the test runner or the shared fixture, and no longer be the job of each class.

So I replace login(USER) with login(USER, "weixin"), imported statically from SignInFixtures. That explicit import wins over the ShopFixtures wildcard if an old login still exists there. I also delete the @After methods and the unused org.junit.After import. The shared reset still needs a look: it has to clear LocalDataManager after every test, or a test that expects a signed-out start, such as the MemoryDetail login prompt, would break. The tests should show that each test starts signed out and that a login with a channel stores a usable session.